The tests for notify-message processing repeat the same lookups over and over. Several tests fetch the sessions tab's view from the fragment manager, dig out the unread-count badge on the sessions tab button, and sign another device in as some account to get an access token, each time with the same long expressions copied in. One test also checks by hand, through a global-visible rectangle, that a session row can be tapped. I want these tests shorter and more uniform, so each reads as its scenario rather than plumbing, and a change to any of these lookups is made in one place.

Right now four tests in this class each reach the sessions tab the same way: they ask the MainActivity's support fragment manager for the fragment tagged "SessionFragment" and take its view. Three of them also find the unread badge by going to R.id.main_bottom_container, then finding the child view tagged "SessionFragment" and its R.id.message_tip, and casting that to TextView. Three tests also log in through the pc helper on "/login_for_account", building the JSON by hand with the phone number and the MD5 of "abc123", and pull "accesstoken" out of the body. The code is identical apart from the phone number.

Nothing is broken. The cost is in reading and in upkeep. Each test opens with several lines of lookups before its actual story begins, and the strings "SessionFragment" and the password hash are spread across the file. If the layout of the bottom bar or the login request changes, every copy has to be found and fixed, and one missed copy would fail in a way that looks like a real bug.

I'll add three small private static helpers next to pc. The first, sessions(MainActivity), returns the sessions tab's view. The second, tip(MainActivity), returns the badge TextView. The third, token(String phone), signs in as that phone number with the shared password and returns the token. It throws IOException the same way pc does, and the tests that call it already make pc calls, so it adds no new throws clause to their signatures. I keep them in this class and don't move them into AppRun, because they encode things this test class assumes, such as every user having the password "abc123". A general helper would have to take the password as a parameter and would hide that assumption. The callers keep their final locals, so the anonymous Callable instances that read sessions and tip still capture them as before.

The one test that checks the "项目组" row is on screen builds a Rect, calls getGlobalVisibleRect on it, and requires a positive width and height. I'll use AppRun.tappable on the found view instead, so the test states what it means, that the row can be tapped. Once that is done, the android.graphics.Rect import has no use left, so I'll drop it. I still need to confirm that tappable exists in AppRun with a matching view signature. I also want to check that it is at least as strict as the old check, meaning a visible global rect with a non-zero area. If it isn't, the test would get weaker without anyone noticing.

There are edge cases to keep in mind. The badge lookup must still run after logIn returns, because the bottom bar's tagged children only exist once the activity is set up. Calling the helper at the same point as the old code keeps that ordering. The tests that take the session list cast sessions to ViewGroup and read child 2. That still works because the helper returns the same view.

The tests stay the check on all of this. The same four scenarios should pass unchanged, since they wait on the same conditions: the row text, the badge being shown, and the badge reading "2". Each test should still log in the same phone number as before, for example 13800000091, 13900000000 and 13900000093. A wrong number passed to the token helper would quietly run the scenario as the wrong user, so I'll compare each call against the old inline string.